The app has several GridView subclasses that do the same thing: they expand to show every row so the grid can sit inside a scrolling container, such as the "other channels" grid in ChannelActivity and the found-entrance grid. The duplicated widgets should give way to one shared non-scrolling grid, with the screens behaving exactly as they do now.

ChannelActivity declares its second grid as OtherGridView and casts the R.id.otherGridView view to that type. FoundEntranceHolder does the same with MyGridView for its entrance grid. Both are probably the usual "measure with a huge AT_MOST height" GridViews, so every screen carries its own copy of one trick. I'm adding a single NoScrollGridView in the ui package. It overrides onMeasure to pass Integer.MAX_VALUE >> 2 with AT_MOST, so the grid is as tall as all its rows. I'm not folding it into DragGrid, because the user grid has drag behaviour the other grid doesn't need.

In this activity I change the import, the field type and the findViewById cast. The cast only works if activity_channel's XML declares the same class, so that layout, and the one holding entrance_gv, have to switch to the new fully qualified name too. Otherwise inflation creates the old class and the cast throws a ClassCastException at runtime. After that, I need to check whether anything else still refers to OtherGridView or MyGridView before deleting them. A test should open the channel screen and confirm the grid shows all its rows and still handles item clicks through this activity's listener.